The save-state picker in the emulator menu activity doesn't build. Where it sets up its list adapter it refers to a view-binder type by a name that doesn't resolve, so the state list, which carries a thumbnail image, name, info and path per row, has nothing to bind the thumbnails with. I want the state list to show each slot's thumbnail Bitmap while names and info still render as plain text. The activity should also have a small helper it can hand to a background thread to inject a synthetic key press through its shared Instrumentation.

Right now the state dialog builds a SimpleAdapter mapping four keys to R.id.StateImage, StateName, StateInfo and StatePath, then calls setViewBinder with a type named EmuMenuDlg3$MyViewBinder. Where that odd name comes from is unclear, but it resolves to nothing I can compile against. A binder is needed because the image entry holds a Bitmap. As far as I know, SimpleAdapter's default ImageView handling only understands resource ids or strings, so without a binder the thumbnail can't be shown. The activity probably also relies on a runnable that posts key events, and that should live in the same file.

I'll add two nested classes to EmuMenuDlg3 and point setViewBinder at the plain nested MyViewBinder name. The binder's setViewValue returns true only when the view is an ImageView and the data is a Bitmap, in which case it calls setImageBitmap. Every other case returns false, so SimpleAdapter's default binding still handles the three text fields. The check uses a non-short-circuit &, which works here because both sides are plain instanceof tests. The binder keeps a reference to the dialog even though it doesn't use it yet. KeyDownRunnable stores an action and keycode, builds a KeyEvent, calls setSource(1000) (I'll keep that value as it is, though its meaning is unclear), and sends it with the static instrumentation's sendKeySync. That call blocks, so the runnable must never run on the main thread, and initSetKey must have set up the instrumentation first. I'll write both constraints in the comments. setSource needs @TargetApi(12), and I need imports for TargetApi and ImageView. Bitmap and KeyEvent should already be imported, but I'll check.

Tests should confirm that the binder returns true and sets the bitmap for an ImageView paired with a Bitmap, and returns false for text views, for string data and for an ImageView given a non-Bitmap value.